StructureNotifier misses structures when the player stands in a chunk the structure only passes through. It checks only the structures whose start belongs to the player's current chunk. Large structures such as villages, strongholds or mineshafts span many chunks, so walking into them from any chunk but the start chunk produces no notification. It should fire wherever the player is inside a structure's bounds.

Right now the lookup reads the current LevelChunk's structure starts map. A null map makes it return null. Otherwise it loops over the map's entries and skips any start that is null, invalid, or has no bounding box. It then tests whether the player position lies inside that box. The map only holds starts whose origin chunk is this one, so any structure that begins elsewhere and reaches into this chunk is never seen. The chunk already records that overlap in its references, a map from Structure to a LongSet of packed chunk positions. So I can resolve each reference: unpack the position with ChunkPos.getX/getZ, fetch that chunk from mc.level, and ask it for getStartForStructure. This is cheaper and more direct than scanning neighbouring chunks in some radius, and it has no guessed radius that might fail for very large structures.

I'll gather the own starts and the resolved referenced starts into one candidate list. The existing validity and bounding-box checks then apply to both unchanged. A referenced chunk may have no start recorded, so a null result is dropped. The same structure may show up twice, but the first match inside the box wins, so that is harmless. One thing I still need to look at is whether getChunk on the client can hand back an empty chunk for unloaded positions. It probably does, and then it simply yields no start. A test should stand the player in a non-origin chunk of a multi-chunk structure and expect the notification.